The shopping list provider tests include two cases that copy, by hand, the arguments that particular screens pass to ShoppingListHelper: turning a generic entry into a chosen product, and adding carousel products and recipe ingredients. They only simulate the screens, so they can pass while the real screens pass something different, and they tie the provider suite to how callers build their arguments. The provider suite should cover only what the provider and database themselves guarantee. These journeys should be checked by driving the screens, as other suites are now starting to do.

Right now the provider test class has two cases that reach past the provider. aGenericEntryTurnsIntoTheChosenProduct adds a generic "headphones" entry and then calls updateItemGenericToSpecific with a title, dpci and tcin. A comment says this is how G2sSearchResultsFragment passes them. carouselProductsAndRecipeIngredientsLandOnTheList calls addItems with arrays that copy WisCarouselFragment and ShoppingListAddPresenter. It also builds Recipe.Ingredient objects from JSON through Gson and passes them to addRecipeIngredients. Both cases then check tcin, dpci, locator key, cartwheel eligibility, quantity, campaign id and the tracked item count.

The problem is that these tests assert a screen's contract without running the screen. The argument order and values are written out by hand from a reading of the fragment code. If a fragment changes what it sends, the test keeps passing against an invented caller. The carousel case also has a wait message that says "six new rows" while it waits for TUTORIAL.size() + 4. That suggests the hand-written picture already drifted once. The related suites are being trimmed the same way. Keyword search and filter tests leave ProductServicesTest. The in-store sort test leaves CartwheelOffersTest. CartTest moves from loaders to a flow that searches, taps a product and presses the add to cart button on ProductDetailFragment.

One option is to keep these two cases and point their comments more carefully at the callers. That still leaves them as copies of the screens. Another is to rewrite them here against real fragments, but this class is a plain provider test and is not set up to drive the app. So I am removing both cases and leaving the provider suite with its storage-level checks, such as the tutorial rows and getItemsWithQuantityCount. Covering the add-from-carousel, recipe and generic-to-specific journeys through the screens belongs in a screen-driven suite. Whether that coverage exists yet still needs a look, so dropping these cases does not silently lose it.

Once the cases are gone, several imports lose their only users: assertTrue, PurchasingChannel, Recipe and Gson, so they go too. ArrayList and Arrays were used in the recipe case. I need to check whether anything else in the class still uses them before deciding whether to keep those imports. The same goes for the private helpers the removed cases used, titles, idOf, item and await. The class keeps an items() helper, and I should confirm the others are still used by the remaining tests so nothing is left dead or fails to compile.

There are edge cases to keep in mind. The generic-to-specific check was the only one here of getLocatorKey falling back to the dpci. The carousel case was the only check that a STORE_ONLY product is cartwheel-eligible while an ONLINE_ONLY one is not. It was also the only check that a recipe ingredient with a tcin is eligible while one without is not, and of getTrackedItemCount. If screen-driven tests do not cover these rules, they should be noted as gaps rather than forgotten.

After the change, the remaining provider tests should still run green on their own. That includes the tutorial test asserting the title, TUTORIAL_TYPE and a quantity count of 1. The screen-level replacements, wherever they live, should pin down the rules above: the stored tcin and dpci, cartwheel eligibility by channel, and the campaign id on recipe items.